The config repository reads and writes its cached payloads (bootstrap, locales, translations, config response, menu) through the key-value storage by passing a plain KClass. A KClass drops generic type arguments and nullability, so the storage layer cannot correctly deserialize anything generic, such as a wrapper or a list type. The storage API is moving to a full Kotlin type descriptor, and this repository's cache reads and writes need to follow it. What is wanted is for cached config to keep serializing and deserializing exactly as it does now through the richer type information.

Right now every cache access in ConfigRepository calls persistentStorage.read or persistentStorage.write with a class reference such as Bootstrap::class, OneLocales::class, OneTranslations::class, OneConfigResponse::class or OneMenu::class. That covers the startup warm-up block, which reads each cached entry inside its own try/catch so one corrupt entry does not block the others. It also covers the lazy getters getConfig, getMenu and getS3Config, which fall back to a blocking read when the in-memory field is null. Finally it covers the fetch functions, which write after a successful network call and read in their fallbackWorker.

The underlying limitation is that a KClass carries no type arguments and no nullability. Every type these call sites use today is a concrete non-generic class, so they work. But the KeyValueStorage contract is changing to take a KType, probably so that serializers for generic types can be resolved. Once that happens, these call sites no longer match and have to be updated.

I could add a KClass-accepting overload to the storage that wraps the class into a type, and leave this file alone. That would keep the weaker API alive, though, and callers would keep reaching for it. It is cleaner to pass typeOf<T>() directly, since the reified type is known at every call site here. It needs only a kotlin.reflect.typeOf import and a mechanical swap at each read and write. A private inline reified helper on the repository would shorten the calls, but the explicit typeOf keeps each site obvious and matches what other callers will probably do.

Some edge cases need care. The cache keys must not change. That includes "KEY_TRANSLATION" + currentLocale, so previously cached data is still found, and I keep every key string identical. Whether data written under the old KClass path deserializes the same under the KType path depends on the storage implementation. If it resolves a serializer from the type, a non-generic, non-null typeOf should yield the same serializer as the class did, but I still need to check that. The try/catch wrappers stay, so even a mismatch degrades to null rather than crashing startup. The write inside the also block still runs inside the worker, so a failing write still counts as a failed attempt, as the existing comment says.

Beyond this file, the KeyValueStorage interface and its implementations need their signatures changed to KType. Any other repositories that call read or write need the same conversion. Test fakes or mocks of the storage must also be updated to accept a KType, or their matchers will stop matching.

A test should confirm that each of the five payloads round-trips through the storage using typeOf: write a Bootstrap, OneLocales, OneTranslations, OneConfigResponse and OneMenu, then read them back equal. It should check that a fallbackWorker returns the cached value when the network fails. It should also pin down that a corrupt entry under one key still yields null for that key, while the other cached entries load during warm-up.